The binding classes set text, and in one case a view background, through project-local adapter classes, `adapters.TextBindingAdapter` and in places `app.binding.TextBindingAdapter`, instead of the stock data-binding adapters from the library. We want the bindings to rely on the library's standard adapters, so these duplicate local helpers are no longer needed.

In `ItemClickBinding.executeBindings`, when `textFlags` is nonzero the text goes through `adapters.TextBindingAdapter.setText(this.textView, text)`. The other binding classes, such as `SingleTextBinding4`, `CardTextBinding2` and `ToolbarTitleBinding`, go through the same kind of local helper. Some import it from `adapters`, some from `app.binding`, and `SpannableItemBinding` also uses `BackgroundBindingAdapter.setBackground`. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. The cleanest fix is to swap the import and the call site in each binding and leave the dirty-flag checks alone. Adding another wrapper would only keep the duplication.

One edge case needs care. The library `setText` probably skips the write when the new text equals the current one, and the local adapter may not do that. I need to check that this difference does not matter, especially for `Spannable` text and for `Button` in `ActionButtonBinding3`. Once nothing references the local adapter classes, they can be deleted. A test should check that the text still updates when its flag or the rebind flag is set, and that a null value clears the view.